The account screens tests leave several visible behaviours unchecked. One is that the "me" hub shows a nickname once the profile is saved. Another is that a new cover preset can be picked and saved. A third is that the appearance setting's glass switch really turns the tab bar's glass border on and off. Blocking is also under-tested. Nothing checks that blocking someone ends the friendship on both sides, or that the blacklist names the blocked person before they are removed. These are user-facing promises that could regress silently, so the instrumented tests should pin each one down.

In the profile flow today, the test saves a new nickname, waits for `alice.nickname` to become "Alice B" on the stub server, goes back, and then moves straight on to account security. So the hub is never checked for showing the saved name. The cover picker is never touched, and the appearance setting's effect on the tab bar is not checked. In the blocking test, alice is created with `member("alice")` and then thrown away. Neither user has a friendship before the block. The test only checks that Bob's post disappears and that the blacklist can be emptied. It never checks that the blacklist row actually names bob.

For the profile flow, right after returning I want to assert "Alice B" is shown on the hub. Then I open "更换封面", pick "海波" and press "保存封面". For the cover I won't look for something on screen. Instead I wait on the app's own state: the `MainActivity` model's account JSON, under `profile.cover.presetId`, should read "ocean". That is what was actually saved, and it doesn't depend on how the cover is drawn.

The glass tab bar is harder to observe through semantics. My plan is to find the first node with `Role.Tab` and walk up its parents with `generateSequence`. At each node I check whether any of its layout modifiers has a class name containing "Border". That reads the layout modifier chain by class name, which is brittle. But nothing in the semantics tree tells glass from plain, and the border on the frame is the visible difference. The glass switch is the only toggle on "外观与交互", so I can find it by `ToggleableState` and call its `OnClick` action directly. That saves inventing a tag for it. I loop twice and assert `false` then `true`. The first toggle turns glass off from its default, and the second turns it back on. Running it twice also shows the border comes back, not just that it goes away. I call `Screen.settle()` after each toggle before going back, so the preference has taken effect before the tab bar is inspected.

For blocking, I keep alice's `Account` and give her and bob a friendship on the server, entered on both sides inside `app.server.locked`. That way the block has something to end. After Bob's post disappears, I assert under the same lock that both friend maps are empty. This is a two-sided check: clearing only the blocker's side would fail it. In the blacklist, `shows(activity, "bob")` confirms the row names him before "移出黑名单" removes him.

The new imports for Role, SemanticsActions, SemanticsProperties and `getOrNull` come with this. Cover preset ids, the switch's default and the server clearing friends on block belong to app and stub code. I still need to check that they behave as these assertions expect.